The video list item views open the video detail screen by passing it a list built through a helper whose name, a.a from e.d.a.a, says nothing about what it does. Nobody reading these click handlers can tell what collection reaches VideosDetailActivity. I want them to build that single-video list in a plain, standard, readable way, with the same screen launched with the same arguments, so the code is easier to maintain.

Both click handlers in ItemStyleListVideo post HomePageInteracted and then call VideosDetailActivity.Companion.launch with the context, id, title, a collection and true. The collection comes from a.a(new VideoData[]{...}). One handler wraps itemData itself and the other wraps itemData.getVideoData(). The name a.a is unclear, and that is the whole problem: it probably builds a mutable list from the array, most likely an ArrayList, since CollectPage calls the same launch with arrayListOf(item.videoData). I replace it with CollectionsKt.arrayListOf, the Kotlin standard library call that takes an array from Java and returns an ArrayList. It is the obvious choice because the launch signature takes that kind of list, and Kotlin callers already use that form. I swap the import and leave everything else alone. ItemVideo has the same pattern and gets the same replacement.

getVideoData() could return null. In that case arrayListOf would hold a null element, and I still need to check that this matches what a.a did and what launch tolerates. A test should confirm that each click starts the detail screen once with a one-element list holding the right VideoData, and with the last flag still true.